The overview report's load result types its summary row as a whois rank source, but that row actually holds the totals of the cells shown in the overview. The type should be the project database's domain row, so the snapshot matches what the overview puts in it. The overview should stop depending on an unrelated whois class.

OverviewSnapshot holds the items, their keys, a "source" field and two Vectors of rows, and it counts as loaded once built. The source field, its constructor parameter, and setSource/getSource are all typed as com.evdevel.util.whois.RankSource. The class comment calls it "the rank source". In the overview, though, this slot carries the summary row, the totals of the displayed cells, which is a domain-shaped row. RankSource is the wrong type for it and ties the overview to the whois package. I am retyping the field, the constructor parameter and the accessor pair to com.evdevel.awebrank.db.DomainRow, swapping the import, and rewording the class comment to describe the summary row.

I am keeping the names source and rowSource so that callers only need a type change, not a rename. Every caller of the constructor and of setSource/getSource still needs a look, because any that passes or expects a RankSource will fail to compile until it passes or expects a DomainRow. The other fields and the loaded flag stay as they are. A test should build a snapshot with a DomainRow and check that getSource returns the same instance and that isLoaded is true.